The catch blocks in Entity6's JSON serialization and deserialization methods name their caught exception `$e`. A dollar sign is legal in a Java identifier, but it is unusual and clashes with how the rest of the codebase names things. It also trips style checkers and confuses readers, who may take it for a template placeholder or a generated artifact. These handlers should use a plain, conventional exception variable name. What each method does must stay exactly the same: the same exceptions wrapped or rethrown, and the same cleanup in finally blocks.

Several methods in Entity6 wrap their work in try/catch and name the caught exception `$e`. These are the two JSON-writing paths that go through TheFactory.mapper or build output into a ByteArrayOutputStream, and three deserialize paths that feed bytes into `_packet.getBody().deserialize`. In the JSON methods, a caught exception is rethrown unchanged if it is already a RuntimeException and is wrapped otherwise. In the deserialize methods, every exception is wrapped in a new RuntimeException, and two of those methods have finally blocks that call `buffer.reset()` or `packet.dispose()`. The only thing wrong is the identifier. It is legal Java but looks out of place and trips style rules.

I'm doing a straight rename of `$e` to `e` in each catch clause and every place it is used inside that clause. Nothing else changes. Before renaming, I have to check that no local or field named `e` is already in scope in those methods, because a rename could shadow it or fail to compile. The catch parameter only lives inside its own clause, so renaming it in one handler has no effect on the others. Tidying the instanceof-then-cast pattern while I'm here is tempting, but it would change the code's shape beyond a naming cleanup, so I'm leaving it alone. Other Entity classes in the project probably use the same `$e` naming. Those are worth a look so the convention stays consistent, but that check belongs with those files.

Nothing about behavior changes, so existing tests should pass untouched. If coverage is missing, the useful tests are that a checked exception thrown during JSON writing comes out wrapped in a RuntimeException, that a RuntimeException comes out as the same instance, and that the ByteBuffer position is restored after a failed deserialize.